When a device property report is dispatched, a listener that registers or unregisters itself (or another listener) from inside its callback can cause a ConcurrentModificationException or break the dispatch. Dispatch should tolerate listeners that change the registration sets while it runs, so every report reliably reaches its listeners.

Right now the event handler takes `synchronized (this)` and walks `mPropertyReportListeners` and then `mNewPropertyReportListeners` with live iterators, calling each non-null listener. The lock is re-entrant, so if a callback calls back into add or remove on the same object, it runs on the same thread while the iterator is open. Whether that really gets through depends on how add and remove are locked, which I still need to check. If the call does get through, the fail-fast iterator throws on its next `next()`. The lock does nothing to stop this, because the change comes from the very thread that holds it.

The fix is to iterate over a snapshot of each set, made with `new HashSet<>(...)` at the start of each loop. Iteration order is unchanged, since the collections are probably already hash sets. This is cheaper than swapping the field types for a copy-on-write set, which would touch declarations and every add and remove path. A listener removed mid-loop still gets the current event, and one added mid-loop only gets later events. That is acceptable. A test should register a listener that unregisters itself in its callback, fire an event, and assert there is no exception and that other listeners were still called.